The translate screen's source is hard to follow and maintain. It extends a base class with an opaque name, sets up its toolbar and up-navigation through single-letter calls, and exports through static helpers named only by letters, with a PDF exception type that is just as opaque. Nobody can tell at a glance what it does or safely change it. The screen should read as a normal AppCompat activity with named toolbar setup and named PDF, DOCX and TXT export helpers. Its behaviour stays exactly as it is now.

Right now TranslateActivity extends h_2. It calls x().x(toolbar2) to install the toolbar, and y().n(true) and y().o(true) after setting the title. The three buttons go to d_2.x, d_2.u and d_2.y, and the PDF path catches an exception of type k. From how they are used, h_2 is the AppCompat activity base. The x() call installs the support action bar. The two y() calls turn on the home-as-up arrow and the home button. Each d_2 call writes the text to one export format. None of that is readable, and the same opaque names run through the other screens too.

I am swapping these for the standard API: AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The exports go through the shared app.util.Utils helpers exportPdf, exportDocx and exportTxt, and the PDF catch becomes com.lowagie.text.DocumentException. I am not adding a local wrapper just for this screen. Utils is meant to be the single home for preferences, premium state and exports, and AutoDetectActivity and SplashActivity now use it as well. The mapping has to be exact, so I need to check that d_2.x really maps to the PDF export, u to DOCX and y to TXT, with the same signatures. The checked exceptions must match too: FileNotFoundException and DocumentException for PDF, IOException for TXT, and none for DOCX.

Every caller of the old d_2 and h_2 names elsewhere probably needs the same swap in this same pass, or the build breaks. A quick instrumented test should open the activity with "text" and "language" extras. It should check the title, the up arrow, the prefilled EditText, and that each button produces its file type without throwing.